The YouTube KPI settings class is hard to read and maintain because it is written against short, unclear type and method names rather than the standard Kotlin runtime and Gson APIs. The lazy Gson holder, the random source and the "pick a random KPI from the list" call all appear as opaque identifiers. The sibling config classes (traceroute, ping) are being moved onto the plain library names, and this class should match them. Parsing, default fallbacks and random KPI selection must behave exactly as before. Only the way the code names these things should change.

Right now `YoutubeKpiSettings` builds its settings in two ways. Both paths fall back to `DefaultYoutubeKpiConfig.INSTANCE` and `DisplayConfig.INSTANCE`. In the JSON path, each member goes through `getAsJsonObject`, so a non-object member throws instead of defaulting. It is then parsed with `MessageFormatter.parse` and a fresh Gson from `GsonFactory.create()`. The local holding `KpiGson.gson` is typed as `un.q_2` and is never used. Picking a KPI goes through `vn.x_2.O(list, no.e_2.a)`, with `no.d_2` as the variable type. Both switch branches do the same thing. None of those names says what it is. From how they are used, they are probably a `kotlin.Lazy`, `Random.Default` and `randomOrNull`.

I want to express the same behaviour with the real names. The holder becomes `kotlin.Lazy`. Selection becomes `CollectionsKt.randomOrNull(list, Random.Default)`. Parsing becomes `MessageFormatter.fromJson` with a Gson from `SdkUtils4.createGson().create()`. That matches how `TracerouteConfig2` now calls `MessageFormatter.fromJson`, although it gets its Gson from `SdkUtils4.getGson()`. I keep the per-parse fresh Gson here instead of switching to a shared one. That would be a behaviour change, and it is not what this task asks for. I only update the comment to name the new factory call. I also drop the `serialization.MessageFormatter` import. I still need to check that the unqualified `MessageFormatter` now resolves to the class that has `fromJson`, and that `SdkUtils4.createGson()` returns something with `create()`.

The edge cases stay as they are. `randomOrNull` returns null for an empty KPI list, so callers of the selection method must already tolerate null. I should confirm the old helper behaved the same way on an empty list. A missing `kpiSettings` or `params` member still defaults. A present but non-object member still throws. A null parse result still falls back to the default instance. I leave the duplicated switch branches and the unused `gson` local alone, apart from their types, to keep this purely a naming change.

A test should pin down four things. A JSON object with both members parses into the expected config and params. Missing members give the two default instances. A non-object `kpiSettings` makes construction throw. Random selection always returns an element of `getKpiList()`, or null when that list is empty.